The audience room test covers only part of a viewer's experience. It checks that the room's service starts, that the top panel appears and that messages are sent and shown. It never checks that the bottom bar appears when a viewer enters, that the bar's link-mic button lists the link-mic users, or that the top panel's guard entry opens the guardian list. Those are everyday actions for viewers. They should be covered so that a broken bar or dialog is caught.

The test enters the room through LiveRoomAudienceActivity. It waits until LiveLinkState reports the live as active and the fragment in id_live_room_top exists. Then it checks the presenter uid, sends a message with command 1793 and waits for "me: hello room" in the chatting list. After that it leaves. The bottom bar is never looked at. The bar's send item used to call the bottom-bar helper and also the common helper's showInputPanel(true). That second call is being dropped, so the send item now goes only through LiveRoomService.getBottomBarHelper(). This makes it more important to know the bar really gets built once the helper exists.

Right after the top fragment check, I'll add a wait for id_liveroom_bottombar_item_sendmsg to be found. It has to be a wait and not an immediate lookup, because the bar is probably built as the room is entered, after its helper is ready. After the message check, I'll click id_liveroom_bottombar_item_mic. The bar routes that click to onBottomBarMicClick(false), and I'll wait for a fragment tagged "LiveMicLink". Then I'll call screen.showGuardDialog() and wait for "GuardianListDialog". Looking dialogs up by tag avoids depending on their view contents, but it does tie the test to those tag strings, so I still need to confirm the code shows them with exactly these tags.

The mic and guard steps go before the pause/stop/destroy, because the service has to still be running. The class comment should also mention the bars. The guardian upgrade purchase is covered by its own test, so this test only needs to show that the guardian list opens.